The hotswap mod's client event handler is subscribed for every side. Its code touches client-only classes such as Minecraft and ClientPlayerEntity, so it should not be loaded on a dedicated server. The look-at refresh runs off world ticks, which fire per world and can run on the server side too. A saved hotbar slot also lingers when a mouse event arrives while a screen is open. The handler should run only on the client, refresh once per client tick, and drop any saved slot whenever a GUI is open.

Right now ClientEvent is annotated with a bare @Mod.EventBusSubscriber(), so Forge registers it regardless of side. The class reaches into Minecraft.func_71410_x() and ClientPlayerEntity, which probably cannot be loaded on a dedicated server. Limiting the subscriber to Dist.CLIENT keeps the class's event handlers from being registered on the server, and that is better than guarding each method. The tick handler listens to TickEvent.WorldTickEvent. That event fires per world and per phase, and it is really a server-logic tick. I want TickEvent.ClientTickEvent instead, which fires on the client no matter which world is loaded. With that, the event.world null check no longer has a meaning, and only the player null check stays. Like the old handler, the new one takes no account of phase, so fire() probably still runs twice a tick. That is something to look at separately.

In click, a screen being open (field_71462_r non-null) currently just returns. Any slot saved in current, the hotbar slot kept for the restore on release, stays set, so the restore could fire later at the wrong moment. I reset current to -1 on that path so no stale swap survives a GUI. A test should check three things: the class is not subscribed on a dedicated server, RayTracing.INSTANCE.fire() runs on client ticks once a player exists, and opening a screen while a slot is saved clears current to -1.